The step navigation button in the COB form no longer compiles against the current shared UI and event APIs. The loading state now exposes loading as a property, not a call, and the submit event is reached through its singleton instance. The button's behaviour should stay exactly as it is.

StepNavigationComponent enables its button only when progressState is not loading and no error dialog is showing. The click handler checks the same condition again, so a tap that lands just as loading starts or a dialog appears is ignored. It reads loading through isLoading(), but the progress state now exposes isLoading as a property, so that call no longer resolves. On the SubmitCOBFormType branch it sends COBMainUIEvent.SubmitCOBDataEvent as a bare object. The event now has to be passed as SubmitCOBDataEvent.INSTANCE, which is the same form COBLibraryScreen uses for GetDemographicsDataEvent.INSTANCE.

I'm changing only the access form and leaving the logic as it is. The enabled expression and the guard inside onClick need to stay identical, so I'll update both. Other call sites of isLoading() or the bare event objects probably still need a look. A test should pin down three things: submit fires only when not loading and no dialog is shown, a click while loading does nothing, and the submit branch delivers SubmitCOBDataEvent to the view model.